The drama home tab misbehaves in several ways. After the activity is recreated, the grid shows the same dramas twice, because the old and new home screens feed one shared list. Fast scrolling asks for several further pages at once. A failed page request skips that page for good. If the drama SDK fails to start, the loading dialog never goes away and the user gets no word. Each home tab should show its dramas once, in order, and survive failures. A failed start should close the dialog and tell the user loading failed.

Today `dramaCache` in DramaHomeMod2Fragment is a static list. The first page refills it and every later page appends to it, and the adapter wraps that list directly. When MainActivity is recreated, a second fragment instance exists alongside the first one, which may still be paging. Both append to the same list, so the new grid ends up with duplicate titles. The static field has no real purpose: each fragment has its own `page` counter and its own adapter. I'll make the list an instance field so each fragment owns its dramas. I don't want to keep it static and guard it, because the shared list is exactly the bug.

`loadMoreDramas` advances `page` at once and sends the request 500 ms later. It captures `requestPage` so that two quick calls ask for different pages. That comment describes intended behaviour, but every scroll event that reaches the bottom fires another call, so several pages go out in parallel. Their appends can land out of order. I'll add a `loadingMore` flag: set it on entry, return early while it is set, and clear it once the page has been appended and `notifyDataSetChanged` has run. That is simpler than queueing or ordering the responses, and paging one request at a time is all the grid needs.

The failure paths matter just as much. `onError` does nothing now, so `page` stays advanced and that page is never fetched. The flag would also stay set forever and block all further paging. In `onError` I'll step `page` back and clear the flag, so the next scroll asks for the same page again. There is also a check in the delayed runnable before the request goes out. When it fails, the same rollback is needed, so I'll add an else branch doing the same thing. All of this runs on the main thread, since the Handler is created without a looper from code on the UI side. The SDK callbacks probably arrive on the main thread too, but that still needs a look.

The banner loader has a similar threading problem. `bannerUrls` is cleared and refilled inside the network callback, off the UI thread, while `bannerAdapter` holds that same list. The adapter can see a half-filled list mid-layout. I'll collect the URLs into a local list and do the clear-and-addAll inside the existing `Utils.runOnUiThread` block, just before notifying. A repeated load then still replaces the banners rather than appending. ChangeFragment's withdraw items get the same treatment.

In the `DJXSdk.start` callback, only success is handled. On failure `loadingDialog` stays up forever. I'll add an else branch that, on the UI thread, dismisses the dialog. If `getActivity()` is not null, it also shows a toast through `CommonUtils.showToast` saying the dramas failed to load. That needs the import. The null check matters because the fragment may already be detached when the callback arrives.

A test should build the home tab, then build a second MainActivity while the first grid can still page. It should scroll both grids to the bottom, settle, bind every row of the second grid's adapter and assert that no title appears twice. That pins down both the per-instance list and the single in-flight page. It would be worth also checking that a failed start leaves no dialog showing, if the SDK start can be made to fail in tests.